The code has several overlapping classes for one loaded font: the face cached per slot, the font data behind subsets and fallback lookup, and the embedded-font entry. Code passing a font between these parts needs separate types for the same thing. I want a single font type used everywhere so fonts pass through without conversion.

In WordSplitter, isDelimiter asks fontSource.getBuffer(slot) for the slot's face. If it gets null, it builds one through fallbackSource.buildBuffer, passing the Arabic flag from the code point being checked, and caches it with setBuffer. The face is typed as FontInfo. The same object is typed FontData in FontSubset, the subset classes and FallbackFonts. I could keep FontInfo and convert at the edges, but Java has no type alias, so two names for one concept would mean casts or wrapper conversions wherever a face reaches the subsetting or fallback code.

So I am renaming the class in app.chart to FontFile and updating every reference. This touches FontState's four slot fields and its getBuffer/setBuffer, CellFactory.buildBuffer, FontFamily's cache lookups, the subset classes and FallbackFonts. The embedded-font entry's two-argument constructor goes away, and a parser fills the unified type from the embedded bytes instead. Here only the import and the local variable's type change, and the caching logic stays as it is. A test should check that isDelimiter builds the face once, stores it under the slot, and gets the same instance back on later calls.